Many basin editor panels build their combo-box choices with the same copied steps. Each one takes a list of tables, gages or grids, collects their names, sorts them with the model's name comparator, and puts a localized "none" entry first. The unit-hydrograph panel is one of these panels. The copies should become one shared behaviour, so the panels cannot drift apart and future fixes land in a single place, with no change to what users see.

In UnitHydrographPanel.showValues I fetch the UNIT_HYDROGRAPH tables from the paired-data manager and cast each raw element to PairedDataTable to read its name. I sort the names with ModelSettings.getNameComparator and insert the "TUH_No_Graph_Name" message at index 0. I also keep that message in a local `none` so I can fall back to it when the transform's name is null or missing from the list. GridPanel, BasinSceneHandler, DivertPuView, ElementOptionsView, BasinTabHandler, DualGagePanel and ModelContext repeat the same loop, sort and prepend steps. They differ only in the list, in how a name is taken from each item (getName or getPathLabel), and in the message key for the none entry.

I'll put a generic helper on BaseDataPanel that takes the raw List, a name function and the none key. Passing a method reference covers both getName and getPathLabel, so I don't need separate variants. In this panel `none` simply becomes names.get(0), because the helper still puts the none entry first. The selection fallback stays the same, and the unused imports go. A test should pin down the sort order, the none entry at index 0, and the fallback selection when the transform's name is absent.